The poster material screen in the bill/poster module no longer builds against the rest of the app. Two of its custom widgets, the camera image view and the rounded shadow layout, now live in other packages. The logged-in user's avatar field has a new name. The Glide call that sets default request options does not resolve. The staff tag flow adapter's API has also moved on. The screen should compile again and behave exactly as before: posters still render with hardware bitmaps disabled, and the avatar still falls back to the session user's image.

The fragment builds a poster out of several images and a staff card. Each image goes through `GlideHelper.getRequests(mContext)` with `RequestOptions().disallowHardwareConfig()` set as the default option, because the poster is later drawn on a software Canvas and hardware bitmaps cannot be drawn there. `setStaffInfo` chooses the avatar URL: it uses `staffInfo.headImg` when that is present and non-empty, and otherwise the session user's image. If `gsscbList` is non-empty, it fills a `FlowView` through `SimpleFlowAdapter`.

None of that logic is wrong. The file simply refers to names that no longer match the surrounding code. `CameraImageview` is imported from the creposter widgets package, but it now comes from `cn.cyroza.staff.buss.createorder.widgets.pictrureaddcontainer`. `RoundShadowLayout` now comes from `com.cyroza.bus.poster.widgets`. On the request manager, the default-options method is `applyDefaultRequestOptions`, plural. The fragment calls `applyDefaultRequestOption`, which does not resolve, so all three Glide call sites fail. The session user exposes the avatar as `userImgUrl` rather than `userImg`. The same user-field renames run through sibling files, such as `organizationId`, `userId` and `storeId`, so I am treating this as one consistent rename pass.

I want to fix these call sites directly rather than add compatibility shims. I could add an extension function named `applyDefaultRequestOption`, or type aliases at the old widget packages. That would only preserve misspellings and stale paths. The widgets have a single real home now, and the Glide method name should match the library.

The flow adapter needs more care. Constructing `SimpleFlowAdapter(staffInfo?.gsscbList)` no longer lets Kotlin infer both type parameters. I will give them explicitly as `String` and the adapter package's `ItemHolder`. I will write `ItemHolder` fully qualified, probably to avoid a clash with another `ItemHolder` in this file's scope; that still needs a look. The setter for the per-item binder is `setLoadData`, not `setLoadDataSetter`. The `LoadData<String>` lambda body stays the same: it sets the `bill_cre_staff_good_bg` background and the text on the `TextView`.

Edge cases should come through unchanged. An empty or null `headImg` still falls back to the session avatar, now read through `userImgUrl`. A non-null `staffInfo` with a null `staffName` still shows an empty string rather than the session name, and I am not touching that line. An empty `gsscbList` still skips the flow view. The `disallowHardwareConfig` option must stay on every request; if it were dropped silently, poster capture would fail at draw time rather than at compile time. The renamed Glide method exists on the request manager, so the options still apply before `load`, `placeholder` and `into`. Other files in the module need the same treatment: user field renames, a presenter size-check rename, a poster bean's `isMore` property, and readable RxJava operator names in the save-to-album chain. Each of those is a mechanical rename, with no change in behavior.

Compilation is the main check here. Beyond that, a test or a manual pass should confirm a few things. Poster images load with hardware bitmaps disallowed, so the screenshot-and-save path still produces a bitmap. A `StaffInfo` with a blank `headImg` shows the session user's avatar. A null `StaffInfo` shows the session user's name. A non-empty `gsscbList` renders each entry as a tag with the expected background.